After a scan upload, the matched vintage is saved only with its id, wine id, year and name. Its statistics, wine, winery and image are dropped, and any existing row is overwritten. Cellar cards for scanned wines then lack winery, rating and image. Scanned wines should be stored as fully as synced ones.

In ScanUploader, once the backend answers with a match, the code builds a fresh Vintage by hand from backend.vintage and calls insertOrReplace. Only the id, wine id, year and name are copied. The image id, statistics id, the price availability link and the wine image id a stored row may already have are all replaced with nothing. The wine and its winery are never saved either. VintageMapper.saveVintage already does the full job: it keeps the stored statistics and the price join, saves the wine with its winery, and stores statistics keyed by the vintage id. So I call it with vintageOnly false and use the row it returns. I don't patch the hand-built copy, because that would duplicate the mapper and drift from it.

The id from the returned row still feeds scan.setVintage_id and userVintage.setVintage_id. A test should scan a wine whose match carries a winery and statistics, then check that the winery name and the rating reach the local database.